C5C570 still injects the C5 modules under their old class names, C56Module and C57Module. Those classes now go by new names in the C5 gen package. The program should refer to the current names so that it compiles and wires up its dependencies the same way as the other C5 programs.

Today C5C570 imports com.telbetix.erp.module.C5.gen.C56Module and C57Module and injects them into the fields c56Module and c57Module. The generated C5 modules are being renamed to ua3C56 and ua3C57, and sibling programs such as C5GE09A, C5ST02C, C5C561 and C5RR11C already switch their imports and field types to the new names. If this file keeps the old names, it probably stops compiling once the old classes go away. I only change the two imports and the two field types. I keep the field names c56Module and c57Module so that every call site in the class stays as it is and this stays a type-only rename. Other modules this file uses, such as FunctionModule, MuModule and KeyModule, keep their names.

There is no logic to test. What matters is that the class compiles and that injection resolves ua3C56 and ua3C57 at runtime. The injection framework's binding config still needs a check to confirm it maps the new class names, because a stale binding would fail only at runtime. It is also worth grepping for any leftover C56Module or C57Module references across the project.